Rows in the historical meetings "more actions" bottom sheet do not render and react to taps the way the project's other lists do. Each row should show the action's title and pass the picked item to a listener. This brings the sheet into line with the shared list widgets.

Right now `setItemSelectListener` takes a `MoreActionItem.OnItemSelectListener` and hands `FunctionalAdapter` a bare lambda that forwards to `listener.onItemSelected`. The row itself has no holder that binds the title or owns the click. I want a proper `BindableViewHolder<Variant>`. It reads "title" from the item's map into `tvAction` and calls the listener from `onItemClick`. The dialog then passes `ItemHolderFactory(listener)` instead of the lambda, which fits how `FunctionalAdapter` is probably meant to be fed. The early returns stay as they are: no view, no `actionList`, an existing adapter, or null items all leave the method without doing anything.

Changing the listener type breaks every caller. The history view's listener becomes a `MoreActionItemViewHolder.ItemSelectListener`. It can only log the item, because the item carries no action id to forward. `ItemHolderFactory` still needs a look to confirm how it builds holders with the listener. A test should check that tapping a row delivers that row's `Variant` to the listener and that the title text is bound.